In the phone-contacts search reached from the maillist screen, a contact whose number belongs to an account is not shown as that account. Both name slots carry the name from the phone book, the account's own name and avatar are missing, and whether I already follow that person is unknown. So the 关注 state is wrong, and a follow made from the search does not show up when the search is opened again. The search should show the account's real name and avatar next to the phone-book name, start from the real follow state, and keep a follow once it is made.

Today the match answer is parsed in ContactRequest. For each matched user it keeps phoneNum, name and uid and sets added. ContactsHandler then marks the matching phone contact as added and copies only the uid. When AddContactsByMaillist builds the MailInformation list for the search, it assigns contact.name to both mail.name and mail.lianaiName. The row meant to show "phone-book name / account name" therefore shows the phone-book name twice. There is no imageUrl, and relation keeps its default, so the search cannot know I already follow someone.

The cause is that the account's name, head and the relation value from the answer are dropped on the way. I plan to carry them through ContactInfo instead of fetching profiles again from the search screen. The answer already includes name, head and value for each matched uid, so one request is enough. I add accountName, head and relation to ContactInfo. ContactRequest reads head and value (optInt, so a missing value reads as 0). ContactsHandler copies name into accountName, plus head and relation, from the matched user onto the contact. AddContactsByMaillist then maps name to the contact's own name, lianaiName to accountName, imageUrl to head and relation to relation. I keep the contact's phone-book name in name and do not overwrite it, because both names need to stay visible. Contacts with no account keep a null accountName and head and a relation of 0. The search rows probably treat that as "not followed" and still need a check so they don't show "null". I also still need to check that the relation numbering in the answer matches what MaillistSearchActivity uses to decide 已关注.

The existing test cannot catch this. Its phone book names contact 1 周文, the same as account 10002's name, so the duplicated name looks correct. I rename that phone-book entry to 老周 and keep the number 13800000002. The account and phone-book names then differ, and the test can require both 周文 and 老周 on screen. Everything in the first test that looked up 周文 in the maillist now looks up 老周. Those assertions stay the same otherwise: added, uid 10002, the 已添加恋人 heading, and not pickable.

For the search I pull the setup into an openSearch helper: open the maillist, wait until the contacts are listed, go to the search and build MaillistSearchActivity from the started intent. I need it twice, because the key check is that a follow survives a fresh search. The test keeps the 李四 check, then searches 老周. It waits for both names and asserts 已关注 is absent at first. It clicks the row's 关注, waits for 已关注, opens a new search, types 老周 again and waits for 已关注. That last step only passes if the relation comes from the server answer, not from state local to one screen.

One edge case concerns the view lookup. JobTestSupport.find for "关注" has to hit the button, not 已关注, and that only holds because I assert 已关注 is absent beforehand.

The follow writes to the stub backend's follows table, and other tests expect seeded 10001 and 10002 to be unrelated. So the follow part runs in try/finally. The finally block deletes every follows row whose uid is 10001 from BackendServer.state(), walking backwards so removal doesn't skip entries. It runs whether or not the assertions pass.